The list-content builders only accept a concrete `ItemList` for their item data. Variant 1 of `LazyListContentBuilder` and kinds 0 and 2 of `LambdaContent` all require it. Callers that already hold items in an ordinary `List` (for example, filtered or mapped results) have to wrap them before these screens can render them. Ask for these builders to take any plain list of items, so screens can pass existing lists directly without extra conversion or risk of a cast failure.

Right now, variant 1 of `LazyListContentBuilder` takes an `ItemList` in its constructor and stores it in `onItemAction`. In the `default` branch of its invoke, it casts `actionRef` back to `ItemList`. `LambdaContent` does the same. Its kind-2 constructor takes an `ItemList`, and both kind 0 and kind 2 cast `this.first` to `ItemList`. Because the stored value is just an `Object`, the only real constraint is the declared parameter type plus these casts. I plan to widen all of them to `List` together. Otherwise a caller passing a plain list compiles but then throws `ClassCastException` at invoke time.

I'm widening the type rather than converting at each call site. The builders probably only read from the list (size, indexing, iteration), so they don't need anything `ItemList`-specific. I still need to confirm that no code after the cast calls an `ItemList`-only method. If something does, that code has to move to the `List` equivalent. Callers that construct these objects with an `ItemList` should keep working, as long as `ItemList` is a `List`, which I should also check. Other constructors or variants that funnel into these same branches need the same audit. For tests, I'd pin down that variant 1 and kinds 0 and 2 render correctly when given a plain `List`, including an empty one, without cast errors.